On the teacher's question deck, tapping a card does nothing, and the cards do not show each question's topic. Teachers cannot open an unanswered question to watch it and reply. Tapping a card should play the question in the player, and each card should show its topic.

In questionFragment, the deck callback's onItemClick for a TQAThreadDetail has an empty body, so tapping a card has no effect. loadViewData only passes the item to onDataLoaded, so the card gets no title text. I want a tap to open the question in p403player_n. To do that I build an Intent carrying the QA detail's download URL as P403_URL, the thread topic as P403_TITLE, and the whole TQAThreadDetail as EXTRA_QA, and start it through WebWrapper.startP403Player. I don't start the activity directly, because that helper is probably where the launch logic for the player lives. Passing the whole thread detail should let the player offer reply and quote on an unanswered question; that part still needs a look in the player.

For the cards, I use the longer onDataLoaded overload, passing null for the two unused arguments, the topic as the text, and 0 as the last argument. I still need to check what those null and 0 parameters mean in DeckChildView. Tests should check three things: the cards list the topics oldest first, tapping "Newton's second law" opens the player with reply and quote, and answered threads open the player without those buttons.